The startup task classes are cluttered with redundant casts and parentheses. Newly created lists and maps are cast to the type they are already declared as, return values from recorder calls are wrapped in extra parentheses, and a boolean literal is cast to boolean. This makes the tasks harder to read and review. Each task should behave exactly as it does now, with only the real downcasts from Object kept.

In VertxCoreProcessor$build1754895780, `customizers` is declared as `java.util.List` and gets a fresh `ArrayList`. It is still cast to `(java.util.List)` when assigned and cast again when passed to `recorder.configureVertx`. That call is also wrapped in an extra pair of parentheses before its result goes into `vertxSupplier`. None of this changes types or evaluation order. The casts that matter are the ones on values typed as `Object`: `vertxConfig`, `threadPoolConfig`, `shutdownContext` and `executor`. Those have to stay, because the recorder signature needs the concrete types.

I apply the same cleanup in the related tasks. I drop the identity casts on locally built lists and maps, the outer parentheses around recorder calls and `context.getValue`, and the `(boolean) false` passed to `initContainer`. I leave everything else alone: the context keys such as "proxykey59" and "proxykey66", the null passed when the executor key is missing, and the ordering comments. Because the change is purely syntactic, the existing startup path through Vert.x configuration and router finalization is the right check. A test should confirm that these tasks still compile and still store the same values under the same keys.